A client version record has no place to store the version file's size or MD5 checksum. It also cannot say whether clients still need to be told about the version. We want all three stored with each version, so clients can check the file they download and we know which announcements are still due.

ClientVersionEntity today carries only the version's basic fields, such as versionType. Its mappings are done with @Column annotations on the getters. Whatever the file handler learns about the uploaded version file is thrown away, and nothing records whether a message about the version still has to go out. I'll add three nullable properties in the same getter-annotated style: a Long for FILE_SIZE, a String of length 32 for FILE_MD5 (a hex digest), and a Boolean for SEND_MSG. I'm using wrapper types rather than primitives so that rows already in the table, which will have NULLs, still load without error.

The table needs matching columns, so a schema script probably has to change too. The code that saves versions after the file handler reads the file needs a look so it fills in these fields. Whatever sends the messages should clear SEND_MSG. A test should check that the three values save and load back unchanged, that a legacy row with NULLs loads, and that the MD5 column takes exactly 32 characters.